Several screens and helpers register their widgets, viewers and NatTables with AppearanceManager under names it does not offer, such as register, registerViewer, addStyledText or applyPreference. Because of this the code fails to build, and those widgets never follow appearance preference changes. Every one of those calls should work and get the same tracking as the existing methods.

Today AppearanceManager has one entry point per kind of widget: trackControl for plain controls and StyledText, trackViewer for StructuredViewer, and trackNatTable for DSNatTable, which untrackNatTable later removes from natTables. The callers probably grew up against a wider API and use about a dozen other names. I could rename every call site to the track* methods. That touches many files I would rather leave alone. So I am adding thin public methods under the callers' names that forward straight to the matching track* method. They add no logic of their own, so the tracking behaviour cannot drift between names.

The overloaded register and applyPreference need care. DSNatTable is probably a Control subclass, so Java's most-specific rule should send register(nt) to the NatTable overload and not to the Control one. A bare null argument would not compile because it is ambiguous, which is acceptable. A test should check that a NatTable passed through register ends up in natTables, and that a StyledText passed through any alias reacts to a preference change. The TraceAnalyzer test, which now starts TestPlatform directly, should build that screen without failing.